When the device refuses to create an audio track, for example because it does not support the requested sample rate, starting sound still appears to succeed. The check that is meant to catch an uninitialised track looks at the wrong property, so the failure slips through and later writes go to a track that was never usable. A refused track should be reported as a failed start (0), leaving nothing half-alive behind, and a test should cover that case.

In AudioPlayer, after the AudioTrack is built and its listener and notification period are set, the code decides between reporting 0 and 1 by comparing track.getPlayState() to 1. The comment beside it already says state 1 means initialised, but the play state answers a different question: whether the track is stopped, paused or playing. The initialisation result comes from getState(). So a track the platform refused is judged by its play state instead, and whether startAudio reports the refusal depends on the play-state value rather than on initialisation. I will compare getState() to 1. When it is not 1, I will keep releasing the track and also set the field to null. Otherwise a released object stays referenced, and stopAudio or writeAudio could touch it. Those callers probably need a look to make sure they tolerate a null track.

Calling it from the test requires a track that fails to initialise, which Robolectric's default shadow never does. I will add a test-local shadow extending ShadowAudioTrack whose native_setup returns -20 (a failure code), so every track comes back uninitialised, and apply it to one test through @Config. That test asserts startAudio(22050, 1, 16, 4096) returns 0, then calls stopAudio to check that shutting down after a failed start does not throw. The native_setup signature has to match the one the shadowed AudioTrack calls, or the override will not take effect.